On the declare return invoice accounting screen, saving ignores whatever the user types into the remarks and return invoice number fields. The request sends back the values that came with the loaded details. The user's edits should be saved instead.

Right now the save builds its JSON from the fields `returnInvRemarks` and `returnInvNo`. Those are captured when the details load, and the field comment says they are sent back unchanged. Meanwhile the `remarks` and `ReturnInvAccNo` edit texts are on screen, and the user can change them. Three other outgoing fields, `DebitAccountCode`, `CreditAccountCode` and `strWoNo`, already read their views directly. So any edit to remarks or the return invoice number is silently dropped.

The simplest fix is to read both values straight from the views and trim them, as the debit and credit codes already do. I could instead keep the fields in sync through text watchers, but that adds state for no gain. The loaded fields may still feed the views, so I keep them. I only drop "sent back unchanged" from their comment, since that is no longer true.

An empty field now sends an empty string rather than the loaded value. That probably matches user intent.

A test should load the details, edit both views, trigger save, and assert that the request body carries the trimmed edited text under `ReturnInvRemarks` and `ReturnInvNo`.